Deals nested inside DealSubItems do not reliably survive being parceled when Deal's own parceling changes or a deal is a more specific kind of Deal. Sub-items should round-trip through a Parcel intact, in the same order and with their real type.

Right now writeToParcel writes the count and then calls each Deal's writeToParcel directly. createFromParcel reads the count back and rebuilds each entry through Deal.CREATOR. That ties DealSubItems to Deal exposing a CREATOR it can reference and to every entry being exactly a Deal. No type information goes into the parcel, so a subtype, or a Deal whose parceling is now generated, probably cannot be read back this way. Instead of reaching into Deal's internals, I will let the Parcel handle each entry with writeParcelable and readParcelable, passing Deal's class loader so app classes resolve on the read side. The count prefix and write order stay as they are.

This changes the wire format, since each entry now carries its class name. That is only a concern if parcels are ever persisted, which probably does not happen. readParcelable returns a nullable value, and I use !! because we never write nulls. The untyped overload avoids depending on newer API levels. A test should round-trip several deals and an empty list, and check that size, order and equality are preserved.